The goods-creation screen no longer compiles. Koin's viewModel delegate now sits in the androidx package, not the old android one. NBIBaseFragment also no longer declares the lazy-load hook that this fragment overrides. The fragment should build against the current Koin and base fragment while keeping its eager loading.

NBICreateGoodsFragment imports viewModel from org.koin.android.viewmodel.ext.android. It also marks shouldLoadLazily() as an override returning false. Both now break the build. The Koin artifact exposes the delegate under org.koin.androidx.viewmodel.ext.android, and NBIBaseFragment apparently no longer has an open shouldLoadLazily for "override" to match. The same mismatch appears across many sibling fragments whose loading or top-bar hooks now fail to override anything. I'm fixing their imports and hooks the same way: switch the import and drop the override modifier, though NBISetUnitFragment also needs its hideKeyboard2 override replaced by popBackStack and onArgumentsReceived to take a Bundle?.

I keep shouldLoadLazily as a plain method rather than deleting it. That is the minimal change, and the intent that this page not load lazily stays visible. One catch: nothing in the base class calls it anymore, so it no longer drives behaviour. I still need to check how NBIBaseFragment decides when to load data now, and confirm the page still loads on open. A manual or UI check should confirm the form fills immediately in both create and edit mode, the edit case being a non-zero GOODS_ID.